On newer Android versions, choosing to take a photo for the cover image on the VR link upload screen crashes the app instead of opening the camera. Users need to capture a cover photo there, and the same bug affects the other photo screens.

Right now the camera branch builds a fresh camerePath1 under CommonParameter.BASE_IMAGE_CACHE and passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT. That is a file:// URI leaving the app. On Android 7 and later, with a matching target SDK, the platform rejects it when startActivityForResult fires, so the camera never opens. The fix is to hand the camera a content URI from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider". The same authority is used in the other activities I'm converting. I won't loosen StrictMode's VM policy to hide the exception. That only masks the problem and stops the camera app from being granted access properly.

onActivityResult keeps reading camerePath1, so the saved file's location stays the same. getUriForFile throws if the directory isn't covered by the provider's path configuration. I still need to check that the manifest declares a provider with that authority and that its paths include the image cache directory. This screen doesn't add the read/write grant flags, unlike some of the others. The platform probably grants them for an image-capture output URI, but I'll check that. A device test on Android 7+ should confirm that the camera opens, the photo ends up at camerePath1, and the cover image loads.